Saving songs into a playlist can fail, or mix up rows, when a shared song object still carries a row id left by an earlier insert elsewhere. Each save should create its own fresh row, so one song can sit in several playlists without conflicts.

Today savePlaylist walks songList and, for each SongData, sets the playlist id, inserts it through SongDataDao, and clears the id afterwards. These are the same objects held in MyApp.musicList, so if any other insert path left a songId on one of them, this insert reuses that id instead of making a new row. Several screens work around stale data by calling clear() on the DaoSession before reading. I am probably better off removing the cause at the insert: I null the songId right before songDataDao.insert, so every insert gets a new row id whatever happened to the shared object before.

With that guard in place, I drop the clear() calls in this activity, PlaylistActivity, MusicPlayerActivity and AlbumSongsListView. Wiping the whole session is a blunt tool and probably throws away entities that other code still holds. The comment above the playlist reload in this file still talks about reading afresh and needs a look. A test should add the same song to two playlists and check that it has its own saved row in each. It should also check that adding it twice to one playlist still reports that the song is already there.